Every Robolectric test that talks to the mock content server repeats the same setup: start it on 127.0.0.1, register Picasso's provider, and cache the base URL and optional home-list path in API_Data. Consolidate this so each test stays short and consistent.

In ErrorAndShortcutTest's setUp, and in TableAndTcodeTest, QuizTest, HomeScreenTest, InterviewTest, MovementTest and TutorialJobsTest, the same steps are copied. Each starts the MockWebServer on 127.0.0.1 with port 0, calls Robolectric.setupContentProvider for PicassoProvider, and writes "baseurl" (and sometimes "apilink") into the API_Data preferences. A change to how the app reads its host would mean editing every copy. I'll move this into a static method on the existing Ui test helper. It takes the server and the apilink. ErrorAndShortcutTest then drops its Context import.

Tests that never set apilink will pass null. I still need to confirm that putString with a null value just clears the key under Robolectric rather than failing. Clearing it matches the old behaviour, where those tests simply left apilink unset. In QuizTest the provider is now registered before the preferences are written. That order shouldn't matter. The existing tests, with their assertions unchanged, are the check.